The method in AttentionAdapter that picks the item layout type measures a title and a brief, then decides whether to use type 5. Its local variables are named textView1, textView2, margin1 and margin2, which say nothing about what they hold. A reader has to trace each one back to its setup and to the nearby comment to learn which is the title, which is the brief, and which margin is the required leftover space. The names should describe their roles, and the method's behaviour and result must stay exactly the same.

The method builds two throwaway TextViews. The first is set to at most two lines, 20sp and bold, and holds the model's title. The second is set to at most two lines, 15sp, and holds the brief. Each is measured with both specs at 0 to get its height. It then takes half the cover height and subtracts the title height, a 6dp value, the brief height and 58dp of padding. If what remains is greater than a 10dp value, it returns 5. The comment already describes the 6dp as margin and the 10dp as the space that must be left, but the code calls them margin1 and margin2. The two views are called textView1 and textView2. Those numbered names are why the calculation is hard to follow.

I'll rename by role. The view holding the title becomes titleView and the one holding the brief becomes briefView. The 6dp value that sits after the title becomes titleMargin. The 10dp threshold becomes minSpace, since it is the space that must remain, not a margin placed anywhere. I'm keeping the arithmetic, the comparison operator, the dp values and the measuring calls exactly as they are. This is a readability change only, so folding the terms into a helper or reordering them would add risk for no gain. The comment's worked example uses numbers, not variable names, so it stays accurate.

All four names are locals inside this method, so nothing else should need to change. I'll still check that no other reference to the old names exists in the method. A test should confirm the result is unchanged. The comment's case, at density 3 with a 1080 cover, a title of 80 and a brief of 60, still returns 5. A case where the remaining space is at or below the threshold still falls through to the later logic.